The crop screen's state and the image loader still type their callbacks and shape function with the project's own `Mapper` interface. Kotlin callers pass plain lambdas, which are `kotlin.jvm.functions.Function1`. The goal is for these places to accept the standard one-argument function type, so callers need no adapter.

`CropUiState` holds three function-valued fields: `onChange`, `onDone` and `shape`. All three are typed as raw `Mapper`, as is the matching constructor. `ImageLoader` implements `Mapper<Object, Object>` and overrides `invoke`, which casts its argument to a `Continuation`. Anything built from Kotlin lambdas has to be wrapped or bridged to reach these APIs. That is the mismatch to remove. I could keep `Mapper` and add overloads or adapters, but that doubles the surface. Swapping the type to `Function1` keeps the same `invoke(Object)` shape, so the method bodies don't change.

The field names, the constructor's parameter order and the raw (ungenerified) use in `CropUiState` stay as they are. Every caller that constructs `CropUiState` or consumes `ImageLoader` as a `Mapper` still needs a look. So do any remaining `functions.Mapper` imports elsewhere. A test should build a `CropUiState` from plain lambdas and invoke each callback. It should also check that `ImageLoader` is usable wherever a `Function1` is expected.